Constructing a recorder filter effect from an existing EffectInfo crashes before the object is fully built, so filters cannot be applied in the recorder preview. The filter's on/off window is also judged against an inconsistent time, so a filter can show or hide at the wrong moment. Filter effects should construct reliably, stay in sync with their source, and appear only inside their time range.

The crash comes from construction order. EffectInfo's constructor calls setFilterConfig, and in this subclass that path probably ends up in syncWith before the visual field is assigned, so visual.getVisual() throws on a null reference. I'll guard syncWith so it skips the AnimationEffects commit while visual is still null. The constructor builds the visual filter right afterwards anyway, so nothing is lost. syncWith and the constructor also call setFilterId unqualified. If this class overrides setFilterId to push changes back through syncWith, which seems likely, that becomes re-entrant or recursive. Calling super.setFilterId in both places stores the id without going back through the override. The alternative, moving the visual setup ahead of super(...), is not possible in Java, so the null guard is the practical choice.

The visibility check compares this.currentTime against startMillis but the bare parameter currentTime against endMillis. The field is only updated conditionally just above, so the two values can differ, and the window test then mixes two clocks. Both sides should use this.currentTime. A test should construct the effect from a plain EffectInfo without throwing. It should check that syncWith copies the filter id and range. It should also check visibility at the start bound (shown), at the end bound (hidden, since end is exclusive), and with start and end both 0 (always shown).